When the value on CustomIndexView is set again while an earlier animation is still running, the old and new animations both keep driving the arc. The arc flickers or ends at the wrong value. Only the latest value should animate, and it should settle on that value.

Right now setMValue stores the new progress and builds a fresh ValueAnimator from 0 up to the value. It attaches the shared animatorListener and starts it. Nothing keeps a reference to that animator. If setMValue is called again before the earlier animator finishes, both keep running. They feed the same listener, which stores each frame's value and posts a redraw. So the drawn value jumps between two curves, and whichever animator ends last decides the final arc. That can be the stale one.

The fix is to hold the current animator in a field and cancel it before starting a new one. Removing the listener from the old animator would also work, but cancelling stops the wasted frames too. I am keeping the restart from 0, since the comment describes that as how every call behaves. Cancelling a null or finished animator is harmless. A test should call setMValue twice in quick succession and check that the final drawn value equals the second value.